Several screen tests each carry their own private copy of the same helper that idles the main looper until a condition holds or ten seconds pass. The copies can drift apart. The screen tests should share one version of this waiting step, and of similar steps such as laying out views and collecting their texts.

In ImageDialogManagerTest, waitFor takes a BooleanSupplier. Until the condition holds, it asserts that ten seconds have not yet gone by, idles the main looper with ShadowLooper.idleMainLooper(), and sleeps 20 ms, so HTTP answers on other threads can arrive. SettingsTest and FollowGroupsTest hold the same body word for word. FollowGroupsTest also keeps its own layout and texts helpers. A fix to the timeout or the polling would have to be made in every copy.

I'm moving these steps into a shared Screens class in the test sources, with a public static waitFor. This file then drops its private method and the BooleanSupplier import and uses a static import instead. The zero-clock form has to behave exactly like the old loop. The ShadowLooper import probably stays, because other code in the file may still use it. That needs a check. The existing test assertions should pass unchanged against the shared helper.